The pay request code gets its values from an older, scattered set of helpers: its own debug logger, an app-type lookup, device-id and app-version calls on the context provider, a separate locale helper, an online-config install version, a user-group manager, and a current-activity lookup. The rest of the app reads these values through the common library. Because of that split, the pay server can get a different device id, language, version or user group than other requests. The pay requests should take each value from the same source the rest of the app uses. Request fields and endpoints stay unchanged.

Today every request builder in PayManagerComImpl mixes several sources. The SDK-vs-app branch reads AppContextProvider.getAppType(). Version comes from AppContextProvider.getAppVersion, and the device id comes from AppContextProvider.getDeviceId(false). newOrder reads the language from LocaleUtils and the install version from OnlineConfig. verifyOrder reads the user group from UserGroupManager. The three calls that post from the UI thread get their Activity from AppContextProvider.getInstance().getCurrentActivity(). Most logging goes through PayLog.debug, but the refund methods already use Logger.LogD. This is the inconsistency I want to remove.

The fix is to use the common library's helper for each value. Logging moves to Logger.LogD. The app type comes from UserApp.getAppType(), the device id from DevicesUtils.getDeviceId(), the version from AppInfoUtils.getVersionName, and the language from DevicesUtils.getSysLanguage. The group comes from UserSegmentHelper.getCustomUserValue(), and the activity from AppLifecycleHub.from(context).getTopActivity(). The install version needs somewhere to live. I give it a small AppInfoProvider whose getInstallVersion records the version on first call in shared preferences and returns it afterwards. I could keep thin wrappers around the old helpers instead, but then two sources would stay alive and drift apart. Switching outright keeps one source per value.

Device id matters beyond this file. PayManager.getClientId() builds both the appId and the userId-style client id from the device id. It currently uses DisplayUtils.getDeviceId, so I move it to DevicesUtils.getDeviceId() as well. Otherwise deviceId and appId in the same request could come from different sources. Its fallback to "0" on an empty id stays. PayManager's logging moves to Logger too. The old call took a false flag, so I still need to check what that flag meant and whether DevicesUtils returns the same value for existing installs. A changed id would make existing pending or refund orders look like another device's.

There are semantic edge cases. getSysLanguage is the system language, while LocaleUtils may have returned an in-app locale. If the user picked a language inside the app, newOrder's lang field may change, and this needs a look. The install version is stored under "install_version". If OnlineConfig kept it under a different key, existing users will report their current version as the install version from now on. That needs a look before I pick the key. getTopActivity(), like getCurrentActivity() before it, is cast to Activity and dereferenced with no null check. I should confirm it returns non-null in the same situations as the old lookup.

Nothing else in the request shape changes. The same endpoints, the apiVer/pver versions, the URL-encoded businessInfo handling and the GET for the refund list all stay as they are. The bigger restructuring around PayRequestHandler and PayServiceImpl lives in other files. PayManager also gains a "pay.server.url" system property that overrides the server base URL, which is useful when testing against a local server.

A test should point the pay server URL at a local stub through that property and capture each request. It should assert that deviceId equals DevicesUtils.getDeviceId(), and that getClientId() falls back to "0" when the id is empty. It should check that appVer and instVer are filled, and that getInstallVersion returns the first stored value even after the version name changes. It should check that group carries the segment helper's value, and that the SDK branch sets the application id when UserApp reports AppType.SDK.